When I switch the model type on the panel, values I edited in the old model, such as Default SE, are lost: the new model gets the values the program started with. Restoring saved settings that name a different model type also loses values. Edits should carry across both.

In setModel, the old Model is asked to SetDefaultMap into the panel's Map before the switch. Probably, for each key the map already holds, that call reads the stored value back into the model; it only writes a value for a key that is missing. Map already holds the startup values, so the new model gets those and the user's edits are dropped. I will give the old model an empty TreeMap so it writes every present value, then putAll that into Map. Merging into Map, rather than replacing it, keeps keys from other model types, so each type's own options should still come back when the user switches back to it.

In the panel's own SetDefaultMap, setModel runs before Model.SetDefaultMap(sSection,MapFields). With the new setModel, the old model's unloaded startup values would overwrite the loaded ones in Map. So the current model first takes MapFields, and only then does the switch happen. The frame's save and load code will also need to store this map. A test should save, reopen, and check that Number of Rates and RateMax persist. It should also check that an edited Default SE carries over to the other model type, and that the MEM options come back with the exponential model.